Test doc comments point to outside tracking labels such as "Job 7", "Issue 13" and "Issue 14", which mean nothing to someone reading the code alone and go stale once those trackers change. The comments should state what each test checks, with no tracking references.

In SellTest, the class comment opens with "Job 7:" and the comment on aSubmittedSaleIsInReviewThenListedForAnotherUserOnceApproved opens with "Issue 13's acceptance:". The welfare page test's comment opens with "Issue 14:". In each case, the rest of the sentence already says what the test covers: a seller picks a game and a sub-account and submits the sale, the sale stays in review until the platform passes it, and the welfare page shows over the earn-points center. So I only need to drop the prefix and capitalise the first word that remains. I'll keep each description as it is and not rewrite it.

No behaviour changes, so no test is needed. The work is to make sure nothing else in the test sources still refers to a job or issue number. Other test files probably carry the same kind of prefix, and I'll search for "Job " and "Issue " across the test tree to catch them in the same pass. Since the comments are the only thing changing, a normal build confirms nothing broke.